The book reader's first-run guide closes one tap too early, so readers never reach its final step. It should take one more tap before it finishes and records itself as seen. It also needs to build against the updated fragment-adding and preferences helpers.

Today `guideCount` starts at 2. Each tap decrements it before the `when`, and the 0 branch writes `KEY_GUIDE_BOOK`, hides `iv_03` and pops the guide. So the guide ends after two taps. The three image steps this layout probably has need three taps, so I start the count at 3. That is simpler than renumbering the `when` branches and keeps the comment's meaning intact. The edge to keep in mind is that the 0 branch must still persist completion before `onBackPressed()`, so `showShewnGuide` never adds the guide again.

Two call sites also have to follow the shared helpers. `addFragment` now takes its container as `id` rather than `containerId`, which matches `SearchFragment`. `Prefs.open` takes a non-null `Context`, and the fragment's `context` is nullable. At that point the fragment is attached and handling a tap, so `context!!` is acceptable. A test should check that exactly three taps set `KEY_GUIDE_BOOK` and remove the guide, and that two taps do not.